The on-screen joystick and the URL status panel still call the old pointer, key, menu, font and drawing helpers, which the rest of the game no longer uses since pointer, key and screen state moved into one shared game state. They need to read and write that shared state so the joystick and panel keep working with everything else. Also, pushing the stick exactly along angle 0 presses no key, leaving a dead direction inside the key-6 sector. It should press key 6 like the angles on either side of it.

Right now updatePointer gets everything from MainCanvas: touching, the pressX/pressY start point, touchX/touchY for the current finger, width and h for the screen, and isTouchInside for the knob square. It writes keys into MainCanvas.keyDown and keyHit and sets Controller.lastKey. render draws through Gfx, Skin.drawPanel, MainCanvas.drawIcon and the TextFont fonts, and it hides the panel when Controller.menuVisible is set. loadHome reads Config.homeUrl. Other code, for example the page scroller, now reads GameState.pointerDown, GameState.pointerY and GameState.isPointerInRect, so this class is among the last users of the old names. Each of them needs a counterpart on GameState or on the new helpers.

The mapping is mostly name for name. touching becomes pointerDown, h and width become screenHeight and screenWidth, touchX/touchY become pointerX/pointerY, and keyHit becomes keyPressed. Controller.lastKey and the menu flag move to GameState.lastKey and GameState.menu.open. Drawing uses ScaledGraphics, WidgetPainter.drawBox, GameState.drawIcon and Font. loadHome reads Resources.homeUrl. I want a straight substitution and no wrapper or shim around the old names. The joystick logic itself does not change: the anchor is fixed on the first press in the lower-left area, the dead zone is gConst[5], the knob is clamped to the circle of radius `radius`, and the five angle sectors stay.

Two MathUtil calls need extra care. The square root becomes isqrt and the angle becomes atan2(deltaX, deltaY). I still need to check that atan2 takes its arguments in that order and returns degrees in the same 0–360 range the sector thresholds in gConst expect. Otherwise every sector would quietly rotate. rectContains probably now takes the point first and the rectangle after, so I reorder the call to pass targetX, targetY ahead of the box. If I get that wrong, the clamp always fails and the knob freezes at lastX/lastY, so I will confirm the signature before I rely on it.

The behaviour fix is small. The first sector test reads angle>0 && angle<=gConst[10], so an angle of exactly 0 falls through every branch. That happens when the offset lies exactly on the zero axis beyond the dead zone, and it sets no key even though the angles just above 0 and just below 360 both give key 6. Changing the lower bound to angle>=0 closes that gap. The other sectors keep their half-open bounds, so 0 lands only in the key-6 branch. I also update the comment: it currently says exact 0 sets nothing, and it should note that no sector sets key 8.

Edge cases I want to keep: the early return when the press lies right of screenWidth/2 minus gConst[7] or above screenHeight/2. The reset to (gConst[14], screenHeight − gConst[14]) when the pointer is up or layer mode is on. The distance==0 branch, which falls back to lastX/lastY. releaseKeys clears only keyDown for the five sector keys and leaves keyPressed as it is, and its doc comment should name keyPressed now. The touch-trail check further down moves to GameState.touchTrail in the same way.

A test should press in the lower-left area and drag so the angle is exactly 0, then expect keyDown and keyPressed at gConst[6] and lastKey equal to gConst[1]. It should also check that nearby angles in each sector still map to the same keys as before. Two more tests: a drag past the radius leaves the knob on the circle, for example delta (60, 80) at distance 100 gives offset (16, 22) for a radius of 28; and releasing the pointer puts the anchor back and clears the five keyDown flags without touching keyPressed.